Several places build a PrefStore with bare numeric mode arguments, 4 and 0. A reader has to know Android's SharedPreferences mode values to see which storage each call uses. The calls should state their mode by name so intent is plain, with behaviour unchanged.

In PurchaseClickListener, the not-logged-in branch opens `new PrefStore(activity, 4)` to read `KEY_VIP`. The same literal 4 appears in ConfirmClickListener, BookshelfActionListener's `onLogout`, and the tests. Elsewhere, UpdateManager and ComicLivePlayerView pass 0. These are the values of `Context.MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE`. I want each call site to name the constant rather than define a local alias, because the platform constants are what readers recognise. Since the values are identical, the preferences files and their contents stay the same.

The work is mechanical: import `android.content.Context` where needed and swap each literal. I should also check for any other numeric PrefStore calls so that no 4 or 0 is left. While in BookshelfActionListener, I can drop the unused `cachedBooks` local and its ArrayList import. Existing tests should pass as they are. The test calls move to the named constants too, so they keep reading the same store the production code writes.